When the tab strip starts a new indicator scroll animation while a previous one is still running, both animators keep moving the indicator. This makes it jitter or land in the wrong place. Only the newest animation should drive the indicator, so that quick successive tab switches behave cleanly.

The strip is the update listener for its ValueAnimator. In the update callback, once the animated fraction reaches 1f, it detaches listeners, but it does so on whatever the scrollAnimator field currently references, not on the animator that finished. When a new animation is started, the field is reassigned to a fresh ValueAnimator.ofFloat(fromCenter, toCenter) without stopping the old one. The old animator keeps calling back into the strip and moving the indicator alongside the new one. Worse, when the old one finishes, it strips the listeners off the new animator instead of itself.

I will cancel any existing scrollAnimator before creating the replacement, so only one animator ever drives the indicator. In the update callback I will detach listeners from the animation argument rather than the field. That way a finishing animator only ever cleans itself up and can never disturb a newer one. Canceling rather than ending seems right, because ending would probably jump the indicator to the stale target first. A test should start a second scroll mid-animation, advance time, and check that only the second animation's values reach the indicator and that it still updates after the first would have completed.